Screens and dialogs that talk to the store locator or a filter dialog each need a fragment-result key that is unique per instance and survives recreation. Today every class does this its own way: the two filter dialogs keep the key in saved instance state, while the search and product-list fragments and the product detail page each carry their own copy of the same "read from arguments, else generate and store" logic. This drift is error-prone. All of these should follow one shared, consistent rule for making and keeping such keys, with the same behaviour as now: unique per instance and stable across recreation.

Right now ProductCategoryFilterDialog starts resultStoreKey as a mutable field, "rkey_select_store_filter" plus a random UUID. It writes the key to the out-state in onSaveInstanceState under STATE_RESULT_STORE_KEY and reads it back in onCreate. SPSearchFilterDialog does exactly the same. SPSearchFragment and BaseProductsListFragment each have a private persistentKey helper. That helper reads the key from requireArguments(), and if the key is missing it makes one with the prefix plus a UUID and puts it back into the arguments. BaseProductDetailFragment writes that logic out inline for its select-size key. So there are two mechanisms and several copies of the same one.

I'll add a single Fragment extension in the common utils, next to getMatchingLabels, that does what persistentKey does. Every call site will use it through a lazy val. I'm moving the dialogs to the arguments approach rather than moving the fragments to saved state. The arguments bundle already travels with the fragment whenever the fragment manager restores it. That lets the key be a lazy val instead of a var that gets patched in onCreate. It also lets the dialogs drop their onSaveInstanceState override and the STATE_RESULT_STORE_KEY constant. In the dialogs that constant becomes ARG_RESULT_STORE_KEY, and the java.util.UUID imports go away from every class that no longer generates keys itself.

The edge case is requireArguments(): it throws if a dialog has no arguments bundle. The newInstance factories probably set arguments, since they already use ARG_ constants, but I still need to check every construction path for both dialogs. The key must also not be read before the arguments exist. Reading it lazily, only when the key is first needed, keeps the read late enough. A dialog restored from old saved state will not find its previous key in arguments and will make a new one. That is harmless, because the key only has to match between the dialog and the store locator it launches.

Tests should check three things. The key keeps its prefix. Two fresh instances get different keys. Reading the key, then recreating the fragment from the same arguments bundle, gives back the same key.